The index tab base class offers many aliases for the same thing. The activity has two fields, visibility has five flags, readiness has two, and there are about a dozen differently named init and load hooks that the base calls one after another. Each tab picks its own names, so the lifecycle is hard to follow. We want one name per concept so every tab reads the same way and follows one clear flow.

The base currently sets both activity and mActivity in onAttach. Its setVisible writes the same value into isVisibleToUser, isFragmentVisible, isUserVisible, isVisible and isFragmentShown. onCreateView walks through initView, createLayout, inflateLayout, initViews (with arguments), initEvents, initTabs, initData, initIndicatorTab, setupViews and then initViews, and a runLoadHooks method fires loadIfReady, loadData, loadDataIfReady, loadDataIfVisible and lazyLoad. That only works because every tab overrides exactly one alias of each hook, and it leaves anyone reading a tab guessing which hook actually runs. I'm collapsing all of this to activity, isVisibleToUser, isPrepared, inflateLayout, initViews and loadData. I'm not keeping the aliases as deprecated forwarders, because they are exactly what makes the flow hard to read. hostActivity stays static because the tabs' static methods still use it.

That means every subclass has to be renamed in the same change. In this fragment, lazyLoad becomes loadData and the isVisible check becomes isVisibleToUser. The call after setting isPrepared must also be renamed, otherwise the fragment no longer compiles. The other tabs (HomeWebColumnFragment, IndexCollectFragment, IndexDdqNewListFragment, IndexNineNewFragment and probably more) need the same edits. Any leftover override of a removed hook would fail to compile because of @Override, which helps catch misses. A test should check that each tab loads exactly once when it is shown after its views are prepared, and does not load while it is hidden.